The Kotlin screens still reach shared state through Java-style accessor calls. Examples are getMViewModel(), UserManager.setUserId/getUserId, getKeyValue() on the type-key enums, and the get/setLastClickTime helpers. Some files mix these with property access, such as mBinding versus binding. This is noisy and inconsistent, and it breaks once the base classes and helpers expose these as Kotlin properties. The call sites should use the idiomatic property form throughout, and login, registration, SMS code and agreement behaviour should stay the same.

In LoginActivity the view model is fetched with getMViewModel() in four places: the SMS-code click handler, the register branch, the login branch, and the run block in initRequestObserver. After a successful login or registration the user id is stored with UserManager.setUserId(it.data.id). Both calls are the getter/setter shape Kotlin produces for a property, so I read them as property access. mViewModel.onSmsCodeMethod, mViewModel.onUserRegisterMethod, mViewModel.onLoginMethod and mViewModel.run { ... } are equivalent. The stored id becomes UserManager.userId = it.data.id. I am not changing any control flow. The json null checks stay as they are, so a map that fails to serialize still sends nothing. The !TextUtils.isEmpty(uid) guard, the toast text chosen by type, and the isLogin preference write also stay. The TypeKeyCode.CODE_REGISTER.keyValue argument already uses the property form.

This only works if BaseVMActivity exposes mViewModel and binding as properties and UserManager exposes userId as a mutable property. That probably lives in the base and manager classes, and I still need to check them. The other call sites have to move together. MallFragment reads UserManager.userId and Typekey.*.keyValue. AgreementActivity switches mBinding to binding and uses the lastClickTime extension property in place of the get/set functions. Its 1000 ms debounce and the Checkable exemption stay as they are. I would rather convert every caller than leave bridging accessors, because keeping both forms is exactly the inconsistency I am removing. Mostly the build checks this. A test should confirm that a successful login still persists the user id and sets isLogin to "1".